The binding for the item-claim search view exposes its input field as searchInput and its clear button as clearIcon. The code that uses this binding refers to them as editText and itemClaimClearSearchIc, so those references don't resolve and the search screen can't be built against it. The binding should expose those two views under the names its callers use. Which views are found, their types and the missing-view behaviour must stay exactly as they are. Several other view bindings have the same kind of naming mismatch.

Right now ItemClaimSearchViewBinding holds three child views next to the ConstraintLayout root: searchIcon, an AppCompatEditText named searchInput and an ImageView named clearIcon. bind() finds each one with ViewBindings.findChildViewById under fixed ids. The input uses -2096889755 and the clear icon uses -2096889754. bind() breaks to the missing-id path if any lookup returns null, and otherwise passes the views to the private constructor in that order. The problem is only the names. The call sites expect editText and itemClaimClearSearchIc, so the fields, constructor parameters and locals need those names.

I'm renaming the fields rather than adding aliases or changing the callers. Extra fields pointing at the same views would leave two names for one view. The callers are spread across the project, and other bindings such as FragmentOnboardingBinding and RetailersAdditionalDetailsLayoutBinding get the same kind of rename, so it makes sense to line the bindings up with their users. The numeric ids are odd, and what they mean is unclear, but they must stay the same: only the Java identifiers change, not which views are looked up. The types, AppCompatEditText and ImageView, stay as they are, and so does the argument order into the constructor. The comment above the edit-text lookup names the field, so it has to follow the rename or it will point at something that no longer exists.

Any remaining references to searchInput or clearIcon on this binding still need a search across the project, because they will stop compiling. For tests, inflating the layout and calling bind() should give non-null editText and itemClaimClearSearchIc fields that hold the same views the two ids resolve to. A layout missing either view should still throw a NullPointerException naming the resource.